In the space feed tests, the picture test and the video test both drive the same flow. Each opens space home, waits for the default space, taps 发布图片/视频, picks the file from Pictures, enters a text, confirms a date, publishes, and checks the post on the server. Each test repeats that whole sequence, and the copies differ only in the chooser button, the upload screen and the text. Any change to the flow has to be made twice, and the copies can drift apart. The wanted outcome is that the flow is written once, with both tests still checking what they check now.

Today aPictureIsPublishedFromTheHomeTabIntoTheChosenSpace and aVideoIsPublishedAndTheUsersFileStays are near copies. Both call openMain and openSpaceHome, wait until GlobalConfig.getSpaceID() is "1", and tap 发布图片/视频 inside main_fl. The picture test then taps home_add_pic and follows into UploadPictureActivity, while the video test taps home_add_video and follows into UploadMediaActivity. From there the two are identical. Each taps chose_img, calls CouponJobsTest.pickPicture, settles, fills picture_et, taps time_btn and confirms the latest dialog with 确定. It then taps fabu_btn, waits for the toast 发布成功, and asserts that postOnServer finds the text. The video test also asserts that its file still exists.

I want one static helper that takes three things: the chooser button id, the upload activity class and the text. The varying parts are already clean values, an int, a Class and a String, so a plain method covers them. A builder or a parameterized test would be more machinery than two callers need. The one real question is the type of the upload screen. The body only uses findViewById and passes the screen to pickPicture, so typing it as Activity with a Class<? extends Activity> parameter is enough. That assumes pickPicture accepts a general Activity, and I need to check its signature in CouponJobsTest before relying on it. The file then needs an import of android.app.Activity. I make the helper static and package-visible, like putInPictures, so other test classes can use it later. That matches how these tests already borrow CouponJobsTest.pickPicture, and StoreStatusJobsTest is moving to CouponJobsTest.text in the same spirit.

The video-specific check has to stay in the video test. The helper ends at the server assertion, and the video test asserts video.exists() after calling it. That keeps the guarantee that publishing does not delete the user's own file. Putting that check inside the helper would be wrong, because the picture test does not hold on to its file.

The order inside the flow has to stay as it is. The space must be chosen before the chooser is opened, and settle must run after the pick and before the text is typed. Both screens must still expose chose_img, picture_et, time_btn and fabu_btn, which they do today since both tests already use those ids. The data files stay per test: putInPictures runs in each test before the helper, with sunset.png and the PNG bytes for the picture and walk.mp4 with its small header for the video.

Both tests should pass exactly as they did before. Each still proves that a post with its own text reaches the server, and the video test still proves the file survives. Nothing new is asserted. This is a pure consolidation.